The player init callback on the subscription payment screen is written against YouTube player types and methods with unclear single-letter names (c.b, c.e, internal.k, methods a, b, c, e). It is hard to read and does not line up with the documented player API. The activity's player field should also be typed so the callback needs no cast. The callback should implement the standard initialization listener, with readable method and type names. Behaviour must stay the same: ignore failures, configure only fresh players, and swallow configuration errors.

Today YouTubeInitListener implements c.b and overrides a for failure and b for success. The success method takes a c.e provider and an internal.k player. When restored is false, it calls player.e with c.d.MINIMAL. It then reads subscriptionPaymentBaseClass.youTubePlayer, casts it to internal.k, and calls c(null) when autoPlayVideo is false or b(null) otherwise, all inside a catch that swallows any Exception. The failure method does nothing. None of these names says what it does, so the intent lives only in the comments.

I am mapping each call onto the documented API. The class implements YouTubePlayer.OnInitializedListener. a becomes onInitializationFailure and b becomes onInitializationSuccess, with YouTubePlayer.Provider, YouTubeInitializationResult and YouTubePlayer as the parameter types. e(MINIMAL) becomes setPlayerStyle(YouTubePlayer.PlayerStyle.MINIMAL). The branch on autoPlayVideo becomes cueVideo when not auto-playing and loadVideo when auto-playing. The cast goes away because SubscriptionPaymentBaseClass now declares youTubePlayer as YouTubePlayer, next to a public autoPlayVideo boolean. The restored check, the empty failure handler and the swallowing catch stay as they are. The null video arguments are carried over unchanged and probably deserve their own look.

Anything else that assigns or reads youTubePlayer, or that registers this listener, has to compile against the new field type. That still needs checking across the project. A test should cover three cases with a mocked YouTubePlayer. A restored player is left alone. A fresh player gets MINIMAL style and then cueVideo or loadVideo depending on autoPlayVideo. An exception thrown from setPlayerStyle does not escape the callback.